The timer screens pass layout alignments to rows and columns through opaque static fields such as z0.b_2.V, z0.b_2.Y and z0.b_2.Z, typed as z0.g_2. A reader cannot tell which alignment each one means without tracing it elsewhere, so the layout intent of these screens is hidden and easy to get wrong when editing. The same pattern shows up in the dashboard, inspection and route screens. The wanted outcome is that every alignment in these screens reads as the standard Compose alignment it stands for, with unchanged layout behaviour, so the code can be reviewed and maintained with confidence.

In this timer-screens file, each row and column measure policy gets an alignment from a z0.b_2 field. RowKt.rowMeasurePolicy takes z0.b_2.V, ColumnKt.columnMeasurePolicy takes z0.b_2.Y, and one composable stores z0.b_2.Z in a local typed z0.g_2 before passing it to a column with Arrangement.Top. Those names say nothing, and the z0.g_2 type hides the fact that the value is a horizontal alignment.

Other screens are being updated the same way, and their lines settle the mapping. In the dashboard and route screens, z0.b_2.W becomes Alignment.CenterVertically, z0.b_2.Q becomes Alignment.Center, z0.b_2.Y becomes Alignment.Start and z0.b_2.V becomes Alignment.Top. The V and Y cases here follow from that. Z is used only here, as the horizontal alignment of a column, and its position in the field order suggests CenterHorizontally. That one is an inference, so I still need to check the field's definition before I commit to it. I'm replacing the field references with the named constants on androidx.compose.ui.Alignment and adding that import. I'm not adding a local alias or a new constants holder, since that would just put another layer of naming between the reader and the Compose API, which is already the clearest vocabulary.

I'm leaving everything else alone. The spacing arrangements, the modifiers and the $changed masks (6 and 48) stay as they are. The 48 in the CenterHorizontally call marks that parameter as static, and that still holds for a Compose constant. The local in that composable now has the type Alignment.Horizontal instead of z0.g_2, so the parameter type of columnMeasurePolicy has to accept it. That probably holds already, since the sibling screens pass Alignment.Start in the same position. Once the call sites are converted I'll look for any remaining uses of z0.b_2 in this project. The files I haven't opened yet may still use it, and I shouldn't remove it until they are converted.

This should be a pure readability change, so a test should fix the layout rather than the code. Screenshot or semantics-bounds checks on the timer rows (top-aligned, fill width, 12 and 8 spacing), on the start-aligned column and on the centered column would show that children land in the same places as before. The centered column is the case most worth checking, because its mapping is the one I inferred.